The home-screen tests in HomeJobsTest are timing-dependent. Some of them wait a fixed second before checking results, and the tab-switching test moves to the next tab as soon as a fragment appears, while network calls from the previous tab may still be running or posting results. This causes flaky failures and slow runs, and a late response from one tab can leak into the next step or the next test. Each of these points should instead wait until in-flight API calls are done and their main-thread callbacks have run, so the assertions are deterministic.

Today two tests use `Host.waitFor(1_000) { false }`, a plain one-second sleep. One is the guest case that asserts `Cash.mAddrssesData` stays null; the other is the pagination case that scrolls back to position 0 and checks the row count stays 1 and `isLoading` is false. The sleep only guesses that any stray request has finished and been delivered. If one is slow, the null or row-count assertion passes too early and proves nothing, or fails at random. In the tab loop, `homeTabsOpenTheirFragmentsAndLoadAddressesAndSettings` only waits for `shown(home)` to be the expected fragment type, then selects the next item. The previous tab's loads can still be running when its fragment is replaced.

The real condition to wait for is that no HTTP call is in flight and nothing is left queued on the main looper. `ApiClient.client.callFactory()` is probably the OkHttpClient behind Retrofit, and its dispatcher's `runningCallsCount()` reports active calls. So I'll add a `settle()` helper. It waits on that count reaching zero with `Host.waitFor`, then idles the Robolectric main looper with `shadowOf(getMainLooper()).idle()`. A callback that runs on idle can start a follow-up request, so I run the pair twice. That covers the chain of one response triggering another load. It is cheaper than looping until stable, and it is enough for the flows here.

I'll call `settle()` after each tab switch and in place of both sleeps. The cast to OkHttpClient depends on ApiClient keeping that client type, which is worth checking. `assertNotNull` no longer appears to be used, so its import goes. The tests should still show that guests load no addresses and that paging stops at the last page, now without relying on wall-clock time.